The compiled screens reject the arguments the runtime actually passes to their frame procedures. onCreate, dispatchEvent, dispatchGenericEvent and process-exception are type-checked against the wrong shapes. They expect the screen object where a Bundle, a component, an event name or an exception belongs. So a real event dispatch or error report fails with a wrong-type error instead of running the handler. These procedures should accept exactly what the runtime hands them. Every screen's test suite should also guard this, so a mismatch in any screen shows up right away.

Today each screen's frame checks the arguments of these procedures against the screen class. In TOOLS$frame, match1 makes selector 2 (onCreate) insist on a TOOLS instance, and selector 14 does the same. Selector 14 is probably process-exception, since the other test now calls it with a string. match4 makes dispatchEvent (15) want (TOOLS, Component, String, String). It makes dispatchGenericEvent (16) want (TOOLS, Component, String, anything). That reads as if a receiver were passed first. The runtime instead passes a Bundle to onCreate. It passes (component, component name, event name, argument array) to dispatchEvent and (component, event name, flag, argument array) to dispatchGenericEvent. It passes a throwable to process-exception. performance$frame has the same pattern.

The fix belongs in each frame's match methods. onCreate should check for Bundle. Selector 14 should store its argument unchecked. dispatchEvent should check Component, String, String and Object[]. dispatchGenericEvent should check Component and String, leave the flag unchecked, and leave the fourth argument to the cast in apply4, which raises WrongType if it is not an Object[]. The existing FormTest assertions on match4 codes and WrongType argument numbers must move with these shapes. Other screen frames probably carry the same checks and still need a look.

For the guard, I want one test in the shared ScreenJobs base so that every screen subclass inherits it. It needs the procedure fields, not just view components. So I'll split the reflective lookup into a general field(screen, name) and have component() cast its result. I call each procedure through ModuleMethod.applyN, the generic entry that hands the arguments to the frame's apply methods, which cast them. That way a bad type check fails the test. I don't call the Java methods directly.

The test builds the activity without creating it and runs the frame's onCreate with a fresh Bundle. It then checks three things. dispatchGenericEvent on Label1 with "Click", FALSE and an empty array returns Values.empty and leaves the screen running. dispatchEvent with (Label1, "Label1", "Click", empty array) returns TRUE, and the screen is then finishing, since that handler backs out. process-exception given an IllegalStateException("lost") shows an alert dialog and logs "lost" as the first "Form" entry. This needs the Bundle, Values, ModuleMethod and ShadowAlertDialog imports.